The round-trip test against the local content server checks paged content and video search, but not the video-type listing. The dance category's second-level types could break unnoticed. Extend the test to check their names, order, and default selection state.

Today the round-trip test in ContentApiRoundTripTest decrypts the first image URL of a page against the server's base URL and checks that searchVideo("Popping") returns id 6. Nothing exercises getVideoType. So a change to how the server serves categories, or to how the client parses secondType, would pass this test. I want the coverage in the existing round-trip method. It already has a running server and an api instance, and a new test would only repeat that setup.

The assertions should fix the exact names of the second-level types of the first category, in order: 广场舞, 民族舞, 街舞. A test that only checks the list is non-empty would miss reordering or wrong decoding of the Chinese text. I also want to check that the first type's select flag starts false. The client probably keeps UI selection state in that field, and it should not arrive pre-set from deserialization. That needs assertFalse imported next to the other org.junit.Assert imports. secondType is nullable, so I assert it is non-null before mapping.